Generated Java classes for SQL object and array types can repeat the same import line. This happens when the base writer's imports, the style file's import text, or the writer's own imports overlap. The generated source should list each import once, in its original order, so the output stays clean and predictable.

Right now SqlObjectWriter.getImports builds its text in one pass. It appends super.getImports(), then its fixed list of oracle.jdbc, oracle.sql and MutableStruct imports, the sqlj context imports when m_isSqlj is set, and finally StyleMap.getImportText(). Nothing removes duplicates. If the parent already emits an import, or a style file names one of these classes, the same line appears twice. SqlArrayWriter.getImports has the same problem with its ARRAY and MutableArray imports. Rather than have each source check what the others already emit, I'll filter the combined string once. A static helper splits it on newlines and keeps the first occurrence of each trimmed line. SqlArrayWriter can call the same helper, so I don't have to write it twice.

For edge cases, blank lines always pass the filter, so spacing between lines stays as it is, but blank lines at the very end are lost because split drops trailing empty strings. Lines that differ only in leading or trailing whitespace are compared by their trimmed form, but the first copy keeps its original spacing. The output ends with a newline after each line that is kept. A test should run a style file that imports a class the writer already imports, and check that the line appears exactly once and in first-seen order.